Redundant casts in `BTSProperties` clutter the code and raise compiler or IDE warnings. Elements fetched from `myHWResources` are cast to `HWResource` although the collection already yields that type. The goal is cleaner, warning-free code with behaviour unchanged.

In two places in `BTSProperties`, the code loops over `myHWResources` by index to check whether a resource with a matching variant or unit name is already present. Each time it writes `(HWResource)myHWResources.get(i)`. The cast is probably left over from when the list was raw. Now `get` already returns `HWResource`, so the cast does nothing except trigger "unnecessary cast" warnings. The same cleanup is under way elsewhere, for example `getChildNodes()` results no longer being cast to `NodeList`.

I am dropping only the cast and keeping the index loop, the `found` flag and the property lookups exactly as they are. Switching to an enhanced for loop would also work, but it widens the change beyond removing warnings. I still need to confirm that `myHWResources` is declared with the `HWResource` element type. If it is not, removing the cast will not compile. This is a compile-time-only change, so existing tests covering resource addition should pass unchanged. No new test is required.